The advisor flow's city-selection screen still saves the chosen cities through the old advisor model API, but that model has been reworked around a single request object. The screen should record cities the same way the country and confirm screens now do. It should also receive the event bus events it listens for, so that city selection from other views reaches it.

Right now ChoiceCityActivity calls AdvisorService.saveCities(cities) just before it tracks app_sy_advisor_step3 and opens ChoicePersonActivity. The sibling screens are moving to AdvisorRequest: setContinentCountries in ChoiceCountryActivity, and getAdvisor, getCountryCityMap, setLogin and toJson in ChoiceConfirmActivity. ChoiceCountryActivity's "touchhere" route already calls AdvisorRequest.setCities. So I switch the import and the call to AdvisorRequest.setCities(cities) and keep its position, still ahead of the tracking call and the next screen, as the comment says. That keeps the cities in the same store that toJson later reads, and the confirm screen probably builds its area summary from that same store. I need to check that AdvisorRequest in the minihelper model package exists with that static setter. It must not be confused with the unrelated msgcenter AdvisorRequest.

The activity imports CitySelectedEvent, so it probably has an onEvent handler. That handler only runs if the base class registers it on the bus, and registration happens only when useEventBus() returns true, as ChoiceConfirmActivity now does. I override useEventBus to return true. I don't touch the adapter logic around setSelectedIndex and setRegionCities. A test should check that the cities stored before ChoicePersonActivity opens appear in AdvisorRequest.toJson(), and that posting a CitySelectedEvent reaches this activity.